Observing a user's layout sections currently yields a bare combination of three separately mapped lists: section groups, banner sections and banner overlays. The repository API exposes it only as `Flow<Any>`, so every consumer has to cast and stitch the pieces together itself, and nothing ties a banner to its images or overlays. The observed flow should emit fully assembled, typed layout sections, one per section in query order, each with its banners carrying their own images and overlays. It should still emit first once all sources have emitted, then on any change.

Today `loadLayoutSections` switches to the latest user id and combines three flows. They come from `layoutDao.observeNorleRel`, from `sectionDao.observeLayoutSections(id, PlacementType.BANNER)` and from `contentDao.observeBannerOverlays`. It maps each element `toDomain()` and hands back a `Triple`. The return type is inferred, and `LayoutRepositoryApi.observeLayoutSections` says only `Flow<Any>`. The real need is a joined model: each section with its banners, and each banner with its images and overlays. The current shape leaves that join to whoever collects, and the type gives them nothing to go on.

I want to do the join here, inside the same `combine`, and return `Flow<List<LayoutSection>>`. I'll also change the interface signature to match. The first source becomes the section/banner records from `layoutDao.observeLayoutSections(id)`, grouped by `layoutSection`. The second is the banner images from `sectionDao.getBannerImages(id, EntityType.BANNER)`, grouped by `entityId`. The third is the overlays, grouped by `bannerId`. Each section then maps to a `LayoutSection` through `ProductDetailMapper`, and each of its records maps to a banner through `ContentMappers.bannerMapper`. That mapper receives the banner plus both lookup maps.

I could have filtered the image and overlay lists once per banner. Grouping once per emission and passing the maps is simpler and avoids rescanning the lists for every banner. I'm also dropping the `ListMapper(LayoutSectionMappers...)` wrapper in the replace path and mapping each section directly with `ContentMappers.layoutSectionMapper`. The write and the read then go through the same set of mappers, and the replace still runs inside `database.withTransaction`.

There are edge cases to watch. `groupBy` keeps first-appearance order, so sections come out in query order. A section appears only if the query returns at least one record for it. I still need to check how `bannerMapper` handles a banner with no entry in the image or overlay maps. The DAO return types need a look as well. I'm casting the records flow unchecked, asserting `getBannerImages` non-null, and tolerating a null list or null elements. Those should match what the DAOs actually declare, and the repository implementation has to follow the new interface type.

A test should check several things. Nothing is emitted until all three sources have emitted. Sections keep query order, and a section with several banners yields one `LayoutSection` holding all of them. Each banner gets exactly its own images and overlays. A change in any single source causes a new emission.